Several ad placements never ask for their ads. When Splash finishes its countdown and there is no app-open ad, it goes straight on to the language screen without asking for that screen's interstitial. The onboarding screen should use the native ad that Splash already requested through its billing manager and wait for it to arrive, not fire a new request. Home should ask for its file-click interstitial before the file viewer asks for its back-press interstitial. Missing requests mean empty slots and lost revenue. The ad placement tests should check the exact order of requests.

Today the Splash test only checks for the app-open request, "placeholder-splash-app-open-ad", and checks nothing after the eight seconds of idle time. The countdown's end starts StartActivity, and no interstitial request goes out for the language screen. The office flow records only the two "placeholder-file-viewer-back-press-inter" loads, so Home never asks for "placeholder-home-file-click-interstitial". Onboarding is not checked at all, and I still need to look at how it gets its native ad. It probably does not tie into the load Splash already started.

The Splash branching goes through AppOpenManager.showAd. It runs onFailed when there is no ad, no activity, or a full-screen ad already showing. It runs onShown just before showing, and onDismissed after the ad closes. I want Splash to pass its SplashAction steps in a fixed order. Step 1 moves on after dismissal. Step 2 asks for the next screen's interstitial and moves on when the ad fails. Step 3 asks for the onboarding interstitial while the ad covers the screen. So I am reordering the parameters to onDismissed, onFailed, onShown and widening them to return Any?. That lets a step handler that returns something be passed directly, without wrapping it at every call site. Since bindAdCallbacks probably wants a Unit callback, I wrap onDismissed in a lambda there. I chose this over adding more callbacks, because three outcomes already map to three steps. Every caller of showAd has to follow the new order, so I need to check those callers.

For onboarding, the native ad should be found through the BillingManager that Splash created, and the screen should register a callback that fires when the ad lands. If the ad has already loaded, it should probably be used at once. If it never arrives, the shimmer handling should stay as it is. Home needs its file-click interstitial request added where its file-opening path starts.

The test should pin down the exact order of loadInterstitialAd entries. For Splash, that means the app-open request and then "placeholder-language-interstitial" after the countdown. For office, it means the Home request followed by the two back-press requests. For onboarding, I clear the static slot f_2.v (the name is unclear), build OnBoardingActivity, and assert that the slot now holds an AdLoadCallback. The loadNativeAdd count must stay at 2, which proves onboarding waits for the ad and does not request it again.